The request manager can delete a segment comment (段评) but has no way to fetch them. We need to load a book's segment comments page by page, for one chapter or across all chapters, so users can browse them and pick ones to manage.

HttpRequestManger wraps each endpoint in a one-line suspend function. It calls `api` and unwraps the response with `.bean()` for single objects or `.list()` for collections. Next to messageIndex there is briefDel for deleting a segment comment, but nothing that lists them. Without that, a screen can only delete comments it has no way to load. The list call probably needs an `api.briefList(bid, cid, page)` declaration on the service interface, and that still needs checking.

I'm following the existing pattern instead of calling the API straight from a view model. The wrapper returns ArrayList<SegmentData> through `.list()`, and I'm importing SegmentData. The edge case is `cid`: a value of 0 means every chapter of the book, so I'm writing that down in the comment. That also fits with the chapter list gaining ChapterGroupModel volume rows for picking a chapter. A test should check that `cid = 0` returns comments from every chapter, that paging advances correctly, and that an empty page yields an empty list.